The loading button picks its colours, height, padding and text style through helpers whose names do not match their jobs. A "content colour" helper fills the background, a "shape" helper returns the text style, and an "icon size" helper sets the row height. Its spacers also use a different call form from the other kit buttons. I want the loading button to take its look from the same Material-based theme values as the other buttons, so every button stays consistent in every state and the code says what it means.

Right now `LoadingButton` gets its background from `resolveContentColor`, its border from `resolveBorderColor` and its text tint from `resolveTintColor`. `resolveShape(size)` supplies the text style, `resolveIconSize(size)` sets the row height and `resolvePadding(size)` gives the default padding. Several of these names describe something other than what the value is used for, which is easy to misread. Other kit buttons such as `ImageTextButton` already take these values from the `theme` package, which builds them from `MaterialTheme.colorScheme` and typography. So I'm importing `theme.*` and switching each value to the matching theme function for background, border, content colour, height, padding and text style. I'm keeping the local names, so `iconSize` still ends up as the row height.

I'm pointing at the shared theme functions instead of renaming the local `resolve*` helpers. Renaming would leave two sources of button styling that could drift apart. The theme functions also spell out the disabled cases: a disabled MAIN button gets a faint onSurface background, other disabled variants go transparent, and the border is dimmed on every variant except MAIN and LINK, which have a transparent border.

The behaviour around these values stays as it is. An explicit `padding` still wins over the size default. The icons still share the text colour. A LOADING-style button stays unclickable even when enabled. The two spacers are still always laid out. For those spacers I'm moving from `4.dp.horizontalSpacer()` to `horizontalSpacer(4f)`, the form the other buttons now use. The Float is probably a dp value, and I still need to check that.

I also need to check that `ThemeShapes` values line up with the `ButtonVariant` parameter the theme functions expect. `LinkButton` moves to `StyledButton` and `tint` at the same time.

A test should pin a few things down:
- the height is 40 dp for M and 32 dp for S;
- the ACCOUNT sizes use the asymmetric default padding;
- a disabled MAIN button shows the dimmed background;
- a LOADING button ignores clicks.